In the settings screen, choosing the Bluetooth device entry (the `Screen.PurchaseDialog` case) reads the paired devices on the spot and shows either a "no devices" message or a selection list. The settings callbacks already have their own Bluetooth devices dialog, which waits for the permission result before reading anything. That leaves two versions of the same behaviour, and the screen's version never waits for permission. The settings screen should open the same dialog the callbacks use, so the Bluetooth device flow behaves one way everywhere.

Today `showFragment` handles `Screen.PurchaseDialog` inline. It looks up `BluetoothManager`, maps `bondedDevices` to names inside `runCatching` so that a missing adapter or permission turns into an empty list, and then calls `showInfoMessage` or shows a `SelectionDialog` with a title and an `ArrayList` of names. The name `PurchaseDialog` for this screen is unclear, but it is what triggers the device list. Meanwhile, `showBluetoothDevicesDialog` in `settings.callbacks` does the same job. It first awaits the permission result, then reads `bluetoothHandler.value`, treats null as empty, and shows either the no-devices message or the selection dialog. The screen never gets that permission wait.

I will replace the inline branch with a call to `showBluetoothDevicesDialog()`. The callback needs a source of device names, so I am adding an internal `bluetoothHandler` extension property on `SettingsFragment`. It returns null rather than an empty list when Bluetooth or the permission is missing, because the callback already maps null to empty. It is a getter wrapping `lazyOf(...)`, so the read happens on every access, not once. That is probably what I want here, since devices can be paired between openings, but the name should not suggest caching. The imports for `SelectionDialog` and `showInfoMessage` move out of this file with the logic.

The callback uses different string resources than the inline code did: `app_message_no_bluetooth_devices` and `app_source_bluetooth_name_pref`, where the screen used the `settings_` ones. I still need to check that the wording matches, and whether the `settings_` strings become unused. A test should pin three things: with no bonded devices, or a failing adapter, the info message appears; with devices, the selection dialog lists exactly their names; and the device list is read only after the permission wait.